Several job tests each open a URL stream themselves and decode the body to read what the replacement backend answers, so the same few lines are repeated across test classes. Tests should read a server's answer as text in one consistent way, which makes them shorter and keeps their behaviour uniform.

In this test, served() opens an InputStream on the timetable URL for anna with try-with-resources and decodes all of its bytes as UTF-8. The other job tests repeat that pattern. DashboardJobsTest uses a Scanner with a "\\A" delimiter instead, so the tests do not even decode bodies the same way. The shared base class AppTest is the natural home for one protected static helper that does a GET and returns the body as a UTF-8 string. I prefer that to a small utility class because every job test already extends AppTest. The helper throws IOException, and served() already declares Exception, so it can simply return the helper's result.

Afterwards InputStream and StandardCharsets are no longer used in this file and can go. java.net.URL stays imported because it probably has other uses here, and I still need to confirm that. The behaviour should not change: the existing assertions on the served timetable should pass exactly as they did before.